The gift panel's page-change handler names its parameter with a misspelling ("positon"). A neighbouring dynamic-feed listener has a similar unclear name ("monitorPostion"). These make the code harder to read and search. Rename them to correctly spelled, descriptive names and keep behaviour exactly the same.

In GiveGifts, the onPageSelected callback takes an int called positon. It logs that value, resets the dot at curIndex to dot_normal, marks the dot at positon as dot_selected, and then sets curIndex to it. The misspelling does nothing at runtime, but searching for "position" misses it and it reads like a mistake. The AllDynamicPager nine-grid listener has the same problem. Its first lambda argument, monitorPostion, is misspelled and also unclear, since it is used as the index into communityList for the tapped article.

This is a pure rename. In GiveGifts I change the parameter to position everywhere it is used: the log string, the getChildAt call and the curIndex assignment. The ordering comment stays true. curIndex must still hold the old page when its dot is cleared, so I leave the order of those three statements alone. In AllDynamicPager, articlePosition says what the index refers to, and I update the comment that mentions it too. No test can catch a rename. A compile, plus a check that the dot indicator still moves between pages, is enough.